The loading/pause screen assumes an 800-pixel-tall screen when it re-centres its camera on resize, even though the game's screen size comes from GameConfig. On devices whose height differs, the bar and backdrop end up vertically off-centre. The camera should centre on the configured screen height. The field and comments should also describe the loading screen accurately, not a "dialog" that does not exist.

In resize, PauseScreen resizes the stage viewport and then sets the camera position. The x coordinate is set to 240 and the y coordinate to 800/2, after which the camera is updated. That hard-coded 800 matches the old fixed 480×800 viewport in GameConfig. Since GameConfig now builds its stage viewport from screenWidth and screenHeight, a literal 400 pins the camera too high or too low whenever screenHeight is not 800. I'm replacing it with GameConfig.screenHeight/2 so the camera stays tied to the same value the viewport uses. The x of 240 still assumes a 480-wide screen. It probably should become screenWidth/2 as well, but I'm leaving it for now and will look at it separately. If screenHeight is a float, the integer-looking division is still fine, because it just yields half the height.

While I'm here, the public field named dialog actually holds the percentage text label, so I'm renaming it to progressLabel. Any outside code that assigns PauseScreen.dialog probably needs updating, so I need to search callers. I'm also fixing the header comment's stray "activeCount" and the inline example's reference to startX. A test should pin down that after resize the camera's y equals half of GameConfig.screenHeight, and that the label still reads "42 % " at 0.42 progress.